The browser history screen is built on the support-library Fragment, but its overrides use short, unclear method names such as a(Bundle), w(), x(), y(), m() and u(). These do not match the real lifecycle and loader API, so the class does not build cleanly against the standard support library, and its setup, menu, pause/resume and teardown logic has nothing reliable calling it. The fragment should use the standard support-library callbacks so that it builds, loads history into the list, handles the clear-history menu item, sets its title, and keeps the image cache paused, resumed and recycled with the fragment.

Right now BrowserHistoryFragment overrides methods whose names do not say what they are: a(Bundle) does the creation work, w(), x() and y() hold resume, pause and destroy, a(MenuItem) handles menu clicks, and b(boolean) sets the activity title. It reaches the host through m(), the loader manager through u(), and calls d(true) to turn on its menu. The cursor adapter is refreshed through b(cursor). None of these names belongs to the support-library Fragment, LoaderManager or CursorAdapter that the imports refer to, so the @Override annotations do not line up with real methods and the class does not compile against the library.

The sibling fragments change together with this one. BrowserHistoryFragment2 and BrowserStartPageFragment move to LoaderManager.LoaderCallbacks, CursorAdapter, onCreateLoader, onAttach, onCreate, setHasOptionsMenu and getActivity, and DownloadListFragment moves to ListFragment and LoaderCallbacks. I follow the same scheme here so the callback set stays consistent across the package. The mapping follows from what each body does. a(Bundle) becomes onCreate, d(true) becomes setHasOptionsMenu(true), m() becomes getActivity(), and u().a(0, null, this) becomes getLoaderManager().initLoader(0, null, this). The adapter calls become swapCursor, and w/x/y become onResume, onPause and onDestroy, which pair with imageLoader.resume, pause and recycle. a(MenuItem) becomes onOptionsItemSelected. Its super call has to be renamed as well, or it would point at a method that no longer exists.

The image callback is currently onImageDownloaded(String, AtomicReference, boolean). It overrides a listener method on the callback that DrawableCache is given through this, so its name has to match what that interface declares. The plan is onLoaded. I still need to check the interface itself, probably ResultCallback, because a mismatch would break the build. The same goes for the class's implements clause and imports, which should match what the other fragments now use.

The b(boolean) override is the least certain. Calling it onHiddenChanged makes the existing parameter, named menuVisible, carry the hidden flag instead. The body sets the title R.string.history_tab_title when that flag is false. Under onHiddenChanged that means the title is set when the fragment becomes shown, which is the sensible moment. I keep the body as it is, but the misleading parameter name deserves a second look.

I leave the rest of the behaviour alone. onCreateLoader still filters on "invisible is null" and sorts "_id desc" on HISTORY_URI. The adapter still starts with a null cursor inside onViewCreated, and the loader still uses id 0. deleteRecord and the clear-history action still go through WebPageRecordService, only now with getActivity(). In onDestroy, imageLoader is recycled and then set to null, and the comment moves to name onCreate. That null matters: anything touching imageLoader after destroy would crash, so onResume and onPause must not run after it. The normal lifecycle order already ensures that.

A test should check the following. Creating the fragment enables the options menu and builds the DAO and the image cache. View creation attaches the adapter and starts loader 0. A delivered cursor reaches the adapter through swapCursor, and a loader reset passes null. Selecting menu_clear_history starts the record thread. Showing the fragment again sets the history title. Resume and pause reach the image cache, and after destroy the cache is recycled and its reference is null. A plain compile against the support library is also a useful first check.